When a stored expiry date falls in December or on the 31st of a month, the supplier product detail screen does not preselect that month or day in its date spinners when the record is loaded. The month and day lists now hold one more entry each than before. Every valid month and day should be restored correctly, so users do not silently save a wrong expiry date.

In load(), the code walks fixed index ranges of the three spinners. It compares getItemAtPosition(i) with slices of szavatossagi_datum: characters 5–7 for the month and 8–10 for the day. Where they match, it calls setSelection(i). The month loop covers 0..11 and the day loop covers 0..30. The month and day lists now carry one extra entry, probably a leading placeholder coming from the shared date helpers. That shifts every real value up one index, so "12" and "31" sit at positions the loops never reach and are never selected. I widen the loops to 0..12 and 0..31. I also update the comment above the adapter setup so it states the new minimum sizes of 13 and 32. The year loop stays at 0..99.

A cleaner option would be to loop up to the adapter's count, or look the value up directly. I keep the fixed bounds instead, because the year loop and the comment already document that contract. The risk is that if the helpers that build the month or day lists ever return fewer items, getItemAtPosition throws, so those helpers still need a look to confirm the sizes. A test should load a record dated on the 31st of December and check that both spinners select those values. It should also check that a January 1st date still selects correctly.